The database implementation class stores each lazily created DAO in a private field, but the field names do not match what they hold. The field called `searchRecentDao` holds the SolrezaDriveDao, `favoriteDao` holds the RecentActionDao, and `remoteCursorDao` holds the FileSortDao. The class is hard to read, and any edit to an accessor is likely to touch the wrong cache field. Each field should be named after the DAO type and accessor it backs. Every accessor should keep returning the same instance and the same implementation it does today.

Each DAO accessor in DriveDatabase_Impl uses the same double-checked lazy pattern on a private volatile field. It checks the field, and if the field is null it synchronizes on `this`, checks again, constructs the implementation, stores it, and returns it. The logic is correct. The names are the problem: almost every field is named after an unrelated DAO. `solrezaDriveDao()` caches into `searchRecentDao`. `searchRecentDao()` caches into `memberDao`. `recentActionDao()` caches into `favoriteDao`. `favoriteDao()` caches into `searchContentDao`. Some names even belong to other DAOs, so `solrezaDriveDao` is the field that backs `searchFolderRecentDao2()`. You cannot tell from a field name which accessor owns it.

This is a real hazard even though nothing misbehaves today. If someone copies one of these blocks or adds a new DAO and picks the field that looks right by name, two accessors end up sharing one cache slot. One of them then returns an object of the wrong type, or one DAO silently replaces another. Because the fields are typed, the compiler catches some of these mistakes but not all of them.

The fix is a pure rename. Each field takes the name of the accessor it backs: `remoteCursorDao`, `searchRecentDao`, `offlineFileDao`, `trashDao`, `localFileDao`, `searchFolderRecentDao`, `syvaToDao`, `driveMemberDao`, `sharedFolderDao`, `solrezaDriveDao`, `recentActionDao`, `fileSortDao`, `transferDao`, `favoriteDao`, `protectedFileDao`, `downloadFileDao`, `driveTypeDao`, `cachedFileDao`. The field for `searchFolderRecentDao2()` drops the trailing digit. That keeps it short and does not clash with anything. Many of the new names are already in use as old names for other fields, so I rename the whole set in one pass. A piecemeal rename would briefly leave two fields with the same name.

I am keeping the field types, the locking pattern, the method order, and the implementation class each accessor builds exactly as they are. Several of those classes have names that do not obviously match their interface. Examples are `trashDao()` building `SearchContentDaoImpl`, `offlineFileDao()` building `SearchNameDao`, and `driveTypeDao()` building `ShareLinkDaoImpl`. Whether those pairings are right deserves its own look. Changing them here would turn a readability cleanup into a behaviour change. I will not swap any constructor call, only the field it assigns to. `fileDao` already matches its accessor, as far as I can tell, so it stays as it is.

The fields are private, so nothing outside the class can depend on their names. Still, the rest of this file needs a check for any other reference to the old names, for example in teardown or other generated helpers. A stale reference that still compiles would now point at a different DAO. Every occurrence of the old identifiers inside each accessor has to change together: the outer check, the inner check, the assignment, and both returns. If even one is missed, the method reads one field and writes another, and it creates a new instance on every call.

A test should call every accessor twice and check that it returns the same non-null instance each time. It should check that each result is an instance of the declared interface. It should also check that no two accessors return the same object. The distinctness check is the one that would catch two methods accidentally sharing a field after the rename.